The "my" screen handles a failed profile request badly. It never shows the "获取我的信息失败!" message, because the failure is turned into an empty profile before the failure handler can see it. A VIP user whose response has no vip object can also crash the screen. On failure the user should see the failure toast. A missing vip object should be tolerated, and nothing in this chain should crash the app.

In the getMy chain, onErrorReturn sits right after observeOn and swaps any request error for an empty MyBean. So doOnNext always gets a bean, and the doOnError block further down, which dismisses the dialog and shows the failure toast, never runs for network errors. The comment in doOnNext even notes that an absent bean is the only route to the failure toast. There is a second problem in the isvip "1" branch: it reads myBean.data.vip.name before the null check on vip, which comes a couple of lines later. If vip is missing, that read probably throws inside doOnNext. The exception then travels downstream through doOnError into a bare subscribe() that has no error consumer, which likely ends in a crash.

I could add an onError lambda to subscribe(). Instead I'm moving onErrorReturn below doOnError. That way doOnError sees both request failures and exceptions thrown in doOnNext, shows the toast and dismisses the dialog, and the error is then swallowed before subscribe(). The doOnNext comment needs updating to match. I'm also guarding App.vipName so it is assigned only when vip is non-null. A test should pin down two things: a failed request shows the toast once, and a bean with isvip "1" and no vip neither crashes nor sets vipName.